When the Bluetooth call that configures legacy charging schedules throws, for example because the charger never answers, the error escapes the repository instead of coming back as a failed Result. Callers should always get a Result, so Bluetooth and HTTP paths fail the same way.

Right now configureChargingScheduleViaBluetooth awaits localDataSource.configureChargingSchedulesLegacy first and only then passes the response to BleSdkService.toResult. That means toResult only turns a returned response into a Result. Anything the call throws probably goes straight past it to the caller. I want toResult to run the call itself, taking it as a suspend block, so one helper turns both responses and thrown errors into a Result. I could wrap each call site in runCatching, but that repeats the same code at every Bluetooth call and would also swallow coroutine cancellation. I still need to check that the block overload of toResult rethrows CancellationException.

The same pattern is used for adding, removing and updating schedules (V1 and V2) and for both DIP-switch calls in the free-vending path, so they should all move to the block form together. The legacy scheduleNumber stays a Bluetooth-only argument, as the comment says. A test should check that a local data source that throws gives Result.failure instead of an exception, and that a normal response maps exactly as it did before.